The view binding classes across our feature modules implement an interface and call a lookup helper from the package a1, under the unclear names a_2 and b_2. They should use the standard AndroidX view binding library instead, so the bindings are readable, match what developers expect, and work with tooling that expects real ViewBinding types.

FragmentAttachmentsBinding implements a_2 and resolves bottomButton and then recyclerView through b_2.findChildViewById inside the missingId block. It breaks out on the first null, so when both views are missing the error names bottomButton. The a1 names are unclear and reveal nothing about their contract. The lookup signature and the interface role match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those types directly. I don't add adapters or keep a1 around. Lookup order, null checks and the early exit stay the same, so behaviour does not change. The other binding classes need the same swap, including FragmentSupplyPackageTaskBinding, FragmentRollCageAccountingBinding, FragmentNightlyInventoryScanProductBinding, FragmentSupplyPackageProductBinding and FragmentAssignmentListBinding. The casts in the nightly inventory binding can stay as they are.

I still need to confirm that each affected module declares the androidx.viewbinding dependency, probably through viewBinding being enabled in its build config. I also need to check whether anything else references a1.a_2 or a1.b_2 before that package can go. A test should pin three things: bind() succeeds on a full layout, it reports bottomButton when both views are missing, and it reports recyclerView when only that view is missing.